The two purchase-request builders in ThankYouActivity use names that hide what they hold. The product entry is called `p1`, the array that holds it is `ar`, the recharge parameters are `pA`, and the value read from `user_id` is stored in a variable called `token`, which suggests an auth token. That makes the body layout and the `x_authorize` header hard to follow and easy to misread when editing. I want descriptive names in both methods. The request body and the signed header must stay byte-for-byte the same.

Both request builders in this activity build a Gson `JsonObject` with `brand_uid` and `card_image`. The second one also adds `product_flag`. Each then creates a single product object with `brandHash`, `denomination`, `productType` and `quantity`, wraps it in a `JsonArray`, and attaches that array under `products`. The recharge variant also builds a second object with `rechargeType`, `consumerNumber`, `serviceCode` and `regionCode`, and nests it in the product under `params`. After that, both methods read `user_id` and `secret_key` from `UserData`. They put `x_authorize` into the header map as the user id, a colon, and the result of `UtilClass.authorizeRequestHeader(URL, object.toString(), secretkey_user)`.

The problem is only in naming. `p1`, `pA` and `ar` say nothing about the JSON they build, so the comments have to explain the structure. `token` is worse because it is wrong: it holds the user id, not a token. Anyone reading the header line could think a session token is being prefixed. I'll rename them to match the JSON keys. The product becomes `product`, the array becomes `products`, the nested object becomes `params`, and the id becomes `userId`. That way the Java names line up with the serialized field names.

I'm keeping this to a rename and not pulling the shared product-building code into a helper, even though the two methods clearly repeat it. A helper would change the order and place where `object` is filled in. The comments here stress that `object.toString()` is signed, and that nothing may be added to `object` after the `x_authorize` line. Moving that code is a separate decision that needs its own look. I'm also leaving `secretkey_user` and `URL` alone. Their names already say what they hold, and renaming more widens the edit with little gain.

The main risk is a build break or a hidden change in behaviour. All JSON keys are string literals, so renaming variables cannot change them. I keep every `addProperty` and `add` call in the same order, so Gson's insertion-ordered output and the signed string stay the same. Before renaming, I still need to check each method body for an existing local named `product`, `products`, `params` or `userId`, since a duplicate local would not compile. `authorizeHeaderParams` is a different name, so it does not clash. I also need to check for any later use of `token`, `p1` or `ar`, for example inside the Retrofit `enqueue` callback or in log statements. The line that uses each variable would have to be renamed too, or the build fails. A field with one of the new names would be shadowed without an error, so I'll look for that as well.

Nothing outside these two methods should be affected. The variables are method-local, so no other file refers to them. The code comments that describe the body shape can stay as they are, and they will read more naturally next to the new names.

A test should pin down that behaviour stays identical. For fixed inputs it should build each body and assert the exact `object.toString()` output. That covers key order and the nesting of `params` inside `products[0]`, not at the top level. It should also assert that the `x_authorize` value starts with the stored `user_id` followed by a colon. If the builders can't yet be reached from a unit test, I'll at least compare the logged request bodies from both purchase paths before and after the rename.